After the pager reloads pages while swiping, the code reads the current entry's location from a page that has already gone off screen. It picks up the wrong entry, so anything that depends on _location acts on an entry the user is not viewing. The location should always match the page on screen.

In state 21 the code takes _location from the tag of parent._svp and _mpage from _mviewpager.getCurrentPage(). The existing comment assumes _svp is either the page just loaded or the page at _position. After a reload, though, _svp still points at the reused page that has scrolled off screen. Its tag is stale, and _location no longer agrees with _mpage. The fix is to point the working views at the page on screen before reading the tag. I fetch the ScrollView from _mpagecontainer.GetPageObject using the current page index and wrap it as _sv. Then I set _svp and _svp2 from the scroll panel's child views at indices 0 and 1.

I reset all three views, not just the tag, because later code probably uses _sv and _svp2 too and should see the same page. This assumes every page's panel has those two children in that order, which still needs a check against the page build code. A test should swipe enough pages to force a reload. It should then check that _location equals the tag of the page at getCurrentPage().